P4PPizzaFoundFragment crashes with a NullPointerException when its arguments bundle is missing. One case is being recreated after they were cleared. The fragment should tolerate absent arguments instead of crashing while it reads the upload and pizza-found bitmaps.

Right now the fragment calls getArguments().getParcelable twice in a row, once for ARG_IMAGE_TO_UPLOAD and once for ARG_PIZZA_FOUND_IMAGE. Afterwards it calls setArguments(null) so the bitmaps are probably not kept in saved state. If that code runs when the bundle is already null, the first dereference throws. That can happen after the earlier clearing, or if the fragment was built without arguments.

I'll read getArguments() once into a local and guard both reads on it. When the bundle is absent, mBitmapToUpload keeps whatever value it already has, and pizzaFoundImage becomes null. I'm not adding a new field or changing the clearing behaviour, and setArguments(null) stays where it is. I still need to check that the code consuming pizzaFoundImage, and the later upload path, handle a null bitmap. A test should create the fragment with no arguments and confirm it reaches this point without throwing.